Fragment shells across the app expose the same two operations, resolving a binding and registering a provider for a class, under different interface and method names per fragment. Callers cannot treat them uniformly. ConsentOptinFragment should present the same shared host contract as the other fragments.

Today ConsentOptinFragment implements ExtensionHost and exposes registerExtension(Binding), which forwards to extensionRegistry.register, and registerHandler(Class, BindingProvider), which forwards to extensionRegistry.registerHandler. Other fragments do the same job under names like getPresenter/registerListener, lookup/register or getBinding/addBindingProvider. Each fragment has its own vocabulary, so any code that wants to resolve or register against "a fragment host" has to know which one it holds. I'm moving every shell onto a single ComponentHost interface with bind(Binding) returning BindingResult and registerProvider(Class, BindingProvider).

For this fragment only the interface name and the two public method names change. The bodies stay as they are, so the InternalSource registry keeps its own register and registerHandler names. That keeps the edit small and behaviour unchanged. ExtensionHost probably has other implementers or callers that still need a look, and any caller of registerExtension or registerHandler on this fragment must switch to the new names. A test should check that bind returns what extensionRegistry produces and that a provider registered through registerProvider is then visible to it.